In SendingScheduler, the map from sender sequence numbers to topic ids only ever grows. An entry is read when a SUCCESS response arrives and otherwise left alone, so entries for finished or failed sends pile up for the life of the scheduler. The map is also a plain mutable map while responses and sends probably touch it from different threads. Once a response has been handled, its entry should be gone, whatever the result was, and the map should be safe to use from several threads at once.

Right now onReceiveResponse looks up numberTopicIdMap[number] only inside the SUCCESS branch and never removes the entry. Any other result just logs and leaves the entry behind. So every sequence number stays in the map once it has been recorded. The map is a mutableMapOf, yet the class uses an Executors-based scheduler and a queue change listener. Writes from the sending path and reads from the response path probably happen on different threads, but I still need to confirm where checkAndSendData and onReceiveResponse actually run.

The fix is to pull the entry out with remove(number) before checking the result, so it is cleared on both the success and the failure paths. I'll also make the map a ConcurrentHashMap. A single atomic remove is better than a get followed by a separate remove, because it avoids a window between the two calls. It also keeps one copy of the null check: a number that was never recorded still returns null and is still logged and ignored in the SUCCESS branch. Tests should check that the map is empty after a SUCCESS response and after a non-SUCCESS response. They should also check that a SUCCESS response for an unknown number still advances nothing.